The cell-level attribute accessor on Cell has an opaque name, `zzen()`, which makes table-building code hard to read and review. Callers that set a cell's preferred width and horizontal and vertical merge when building a table should use a self-describing accessor, consistent with `getRowProperties()` on rows. Behaviour must stay exactly as it is, and every caller across the project must be updated.

In TableConverter, the step that finalises each cell before appending it to the table's last row goes through `cell.getCell().zzen()` several times. If the cell is missing and merged from above, it deep-clones the cell above and copies that cell's width as the preferred width. Otherwise it clones the template cell, and in either case, for a horizontal merge value of 2, it zeroes the preferred width. When a cell exists and its horizontal merge is not 2, it sets the preferred width from `tableContext.getColumnWidth(span, cellIndex)`. In every case it then copies both merge values. The logic is fine. The problem is that `zzen()` says nothing about returning the cell's attribute set.

I will rename the accessor on Cell to `getCellAttributes()` and update every call site. That means the spots here, plus StyleApplier, which checks attribute 3170 and applies shading, and probably others that still need a search. A wrapper or delegating method would leave two names for one thing, so a straight rename is cleaner, and it fits the neighbouring renames in this batch. `PreferredWidth.zzsi` and `zzV7` are left alone for now. Nothing in the logic changes, so the existing table-conversion tests should pass as they are. A useful regression check is that merged-from-above cells inherit the width of the cell above, that cells with horizontal merge 2 get a zero preferred width, and that merge flags still reach the built cells.